ReplyDialog has two spots that read awkwardly. During view setup a local EditText shadows the mEditTextContent field and is then copied into it. The submit callback takes a parameter named _obj and casts it into a second throwaway variable. Please tidy both so the code reads plainly, with no change in behaviour.

In the view setup, a local EditText named mEditTextContent is looked up and then stored into the field of the same name with this.mEditTextContent. Right after, faceRelativeLayout.initEditText receives the local. The shadowing invites mistakes, because later edits could touch the local instead of the field. I assign findViewById straight to the field. initEditText then gets the field, which holds the same object, so nothing changes.

In the RequestProcess override of execute, the parameter _obj is cast to JSONObject into a local obj that is used only once, in the JsonParser.toObject call. I rename the parameter to data and cast it inline in that call. super.execute still receives the same argument. The success check on result.get("type"), the toast and dismiss() stay untouched. A null or non-JSONObject argument behaves exactly as before, with the cast at the same point. No other files need changes. This is a pure refactor, so a check only needs to confirm that a successful submit still shows the reply-success toast and closes the dialog.